Three screens that take a photo during beneficiary checks (verification, inter-district verification and re-verification) each handle the camera result in their own copy of the same code. That code stamps the photo with the current location, falls back to 0, 0 when no fix is found, asks the user to try again when capture fails, and deletes the empty file when capture is cancelled. Keeping three copies in step is error-prone. All photo screens should share one handling of the camera result, so that any later change to geotagging or cleanup reaches every screen.

Today each of BeneficiaryVerificationActivity, InterDistrictBeneficiaryVerificationActivity and BeneficiaryReVerificationActivity overrides onActivityResult and passes an anonymous DefaultCallback to EasyImage.handleActivityResult. On a picker error it shows the pleaseTryToCapturePhotoAgain toast. On success it takes the absolute path of the first file and asks LocationUtility for the current location through a MyLocationCallback. Success passes latitude and longitude on, and failure passes zeros. On cancel it deletes EasyImage.lastlyTakenButCanceledPhoto if that is not null. Apart from the wording of the location comment and the bracing of the cancel check, the only differences are the target method (photoTaken in one activity, setPhoto in the other two) and whether the zeros are written 0.0 or 0. Both give the same double.

All three already extend BaseActivity, which has showToast and is where shared screen behaviour lives. I'll move the block there as a protected handleGeotaggedPhoto(requestCode, resultCode, data, listener). I could add an abstract hook to BaseActivity instead, but that would make every subclass implement it, including screens that never take photos. It would also force one method name on photoTaken and setPhoto. A small nested interface, GeotaggedPhoto, with one method taken(type, path, latitude, longitude), lets each activity pass this::photoTaken or this::setPhoto as a method reference. Their signatures are already (int, String, double, double), so nothing in the activities needs renaming. The anonymous classes inside BaseActivity use BaseActivity.this as the context for LocationUtility and for finding the cancelled file, which keeps the runtime subclass as before.

Behaviour must not drift. The zeros stay the fallback. The EasyImage type is handed through unchanged so each screen still knows which photo slot it filled. The toast text is the same resource. A few assumptions carry over untouched and I won't fix them here. The code takes imageFiles.get(0) without checking that the list is non-empty. The Double values from onSuccess are unboxed into doubles, so a null would throw just as before. The location callback may also arrive after the activity has gone, as it can now.

BaseActivity needs imports for Intent, NonNull, DefaultCallback, EasyImage, LocationUtility, MyLocationCallback, File and List. In each activity, onActivityResult still calls super first and then delegates in one line. Their now-unused imports go: NonNull, LocationUtility, MyLocationCallback, File and DefaultCallback. EasyImage stays imported because the screens probably still use it to open the camera. List also stays in each of them. That still needs a check. Any other photo screen that copies this block should probably move over too.

A test should cover each route through the shared handler. A picked image with a location fix reaches the listener with that type, path and coordinates. A failed location lookup reaches it with 0, 0. A picker error shows the retry toast and never calls the listener. A cancel deletes the leftover file when there is one and does nothing when there is none.